The user database tests do not check that own quotes can be saved, looked up by their text and deleted by text. Add coverage for this so that changes to the stored own-quote data or its access object get caught before they break users' own content.

The test class already exercises the user database through its DAOs, for example saving a GameSessionEntity and checking that loadAll returns it. Own quotes go through db.ownQuoteDao(), but nothing here covers it. The DAO's method names are odd for quotes (insertCollections, getCollectionByName, deleteCollection, and an all property). Their meaning is unclear, so I use them as they are and make no assumption about why they are named that way. The test pins down the behaviour, not the naming.

I add one test that inserts an OwnQuoteEntity with id "o1", text "Keep going", language "en" and a numeric field of 1. It then looks the quote up by its text and expects an equal entity back, which checks that all fields round-trip. Next it deletes by the same text and expects all to be an empty list. Deleting by text and not by id is the behaviour worth locking in. I need to import OwnQuoteEntity, and no production code changes.